In PlayerActivity, the ripple animation keeps its scale factor in a local named spaceValue. The name suggests spacing, not the 1.7x size the ripple grows to, so readers of the tween setup are misled. The local should get a name that says what it is, and the animation should behave exactly as before.

The ripple code resets roundView to scale 1, alpha 1 and visible. It then builds a 500 ms Tween that takes ScaleX and ScaleY from 1 to the local value 1.7 and Alpha from 1 to 0, and ends with HideRoundViewAction. The local is called spaceValue, but it has nothing to do with spacing. It is the ripple's end scale, and the comment above the tween already calls it "grows to 1.7x". I'll rename it rippleScale so the name matches the comment and both addProperty calls read clearly. The rename goes together with similar renames of vague locals in the list activities.

I'm keeping it a local rather than turning it into a class-level constant, because only this block uses it, and a rename keeps the change small. The value, duration, alpha target and end action all stay the same. Nothing outside this block refers to the local, so no other code in this file has to change. No new test is needed, because the behaviour is unchanged. Any existing check of the ripple animation should still pass.